The transport selection step of the onboarding wizard still takes its default-interests use case through the old UseCase interface. The project is moving to a newer use-case contract, and this view model needs to accept that one so it can be wired with the migrated default-interests implementation.

Right now WizardSelectTransportViewModel declares defaultTransportInterestsUseCase as UseCase<Unit, List<String>>, imported from usecase.UseCase. The default-interests use case takes Unit, so the list it returns does not depend on anything the caller passes in. The provider of that list is probably being moved onto UseCase2. If so, the constructor type no longer lines up and the DI binding breaks. I keep the same type parameters and swap only the interface and its import. Params stay Unit and the result stays List<String>, so call sites inside the view model should still compile, assuming UseCase2 exposes a comparable invoke.

An alternative would be to wrap the new implementation in an adapter to the old interface. That only postpones the migration, so I am not doing it. I still need to check a few things: the DI module that builds this view model, any test fakes that implement the old interface for this parameter, and that UseCase2 is a suspend or plain call the existing code can handle. A test should confirm that the view model picks up the list from a fake UseCase2 unchanged.